Story status handling is written with bare integers throughout. ThumbLoadingView switches on 1–9 for the user's own stories and 11–14 for group states, and the download manager and item views do the same. Nobody can tell what "case 7" or "case 13" means without hunting down where the numbers come from, and a changed code would silently break these switches. The status checks should refer to named story and group states, with the behaviour left exactly as it is now.

ThumbLoadingView has two switches. updateGroupStatus maps 11 to showAnim, 12 and 14 to hideCoverAndAnim, and 13 to showCover. updateSelfStatus maps 1, 2 and 7 to showAnim, 3, 6 and 9 to hideCoverAndAnim, and 4, 5 and 8 to showCover. These numbers only make sense with context found elsewhere. GroupSelfItemView even needs a comment to explain that 1 and 2 are sending and 4 and 5 are failed. I'll replace each literal with a named constant. The per-story codes go on Story: STATUS_START, STATUS_SENDING, STATUS_SENT, STATUS_FAILED_UPY, STATUS_FAILED_POST, STATUS_NEED_MANUAL_LOAD, STATUS_LOADING, STATUS_LOAD_FAIL and STATUS_VIEW. The aggregate group codes go on StoryManager as FRIEND_STORY_STATUS_LOADING, MANUAL, LOAD_FAIL and OK, next to getStoryArrayStatus, which produces them.

I'm not putting them in a shared enum. The values are persisted in the story rows, passed around as ints by setStatus, and compared in many places, so int constants keep storage and call sites unchanged. They must be compile-time constants so they still work as case labels. The same replacement has to reach DownloadManagerNew, GroupSelfItemView and StoryManager's load-time fixup of 1→4 and 2→5. Each constant must equal the literal it replaces, because any mismatch would change behaviour quietly. A test should feed every code from 1–9 and 11–14 into both methods, including the default branch, and check the same overlay result as before.